Tapping the live card on the main screen starts the live stream whatever the connection is, even on mobile data when the user has turned off streaming over data. That can use up someone's data plan without warning. When the device is not on Wi‑Fi and streaming over data is off, the live card should open nothing and show a short message explaining why. On Wi‑Fi it should open the stream as it does now. The app's network request also needs the network-state permission that real devices require, and the tests should hold both behaviours in place.

Today `showLiveShow` in `MainActivity` just starts `StreamingVideoActivity` with the live intent. The connection type lives in `ConnectivityState.state`, fed by the network callbacks, but nothing reads it before launching. So in `MainActivityTest`, once the presenter stage is `NOW_LIVE`, a click on `view_live_now` always yields a started streaming activity. The user's streaming-over-data switch is never consulted.

I'll put the guard in `showLiveShow` itself rather than in the click listener. That is where the stream actually starts, so any path that leads to a live launch gets the same check. It reads `Prefs.getBoolean("pref_key_streaming_data", false)` and `ConnectivityState.state`, and refuses unless the pref is on or the state is `WIFI`. Using the state the callbacks already maintain, rather than querying `ConnectivityManager` again, keeps this consistent with how the rest of the screen judges the connection. The refusal goes through `showProgress` with a new no‑Wi‑Fi string, so it appears where the other connection messages do.

The default of false matters: a user who never touched the setting is treated as having streaming over data off. The test relies on this. It sets no pref, fires `onAvailable` with a shadow network, which the first test shows ends up as `LTE`, and clicks the live card. It then expects no started activity and, after idling briefly, the no‑Wi‑Fi message in the last child of the content frame. That snackbar lookup is already written inline in the offline test, so I'll pull it into a small `snackbar()` extension and use it in both places.

The existing click table still expects `view_live_now` to open the streaming screen. So after the refusal, the test has to move to Wi‑Fi. I'll set the shadow connectivity manager's active network info to a connected `TYPE_WIFI` and fire `onAvailable` again with a second network. The later clicks then run against `WIFI`. A change to `ConnectivityState` alone wouldn't cover this unless the callback re-reads the active network info. I'm assuming it does, since that is how `LTE` came out of the first test.

Separately, the monitor calls `requestNetwork`, which on a real device needs `CHANGE_NETWORK_STATE`, and Robolectric doesn't enforce it. I'll make the live-card test assert that the package's requested permissions include it. I still need to check the manifest and add the permission if it's missing. The other pieces going in alongside (onboarding skipping straight to the main screen, the mixer starting muted) have their own tests and don't touch this file.